When a user taps to the next clip and then leaves the video player before that clip starts, playback still starts a moment later, after the screen is gone. No one sees that player and it keeps using resources. Leaving the screen should cancel any clip that has been scheduled but has not started yet. Once the user has left, no player should be running.

Right now play(delay) makes a fresh Handler and posts a Runnable with postDelayed. The Runnable creates the player and sets mPlaying to true. stop() releases the player only if mPlaying is true. So if stop() runs inside the delay window, it sees false and does nothing, and the Runnable fires later and creates the player anyway. The doc comment on play() describes this outright. Nothing holds a reference to the posted Runnable, so there is no way to cancel it.

I'll reuse the existing mCameraStatusHandler1 instead of a new Handler. I'll post with postAtTime(runnable, this, uptimeMillis() + delay) so the activity is the token. Then stop() can call removeCallbacksAndMessages(this) before its mPlaying check. Keeping a field for the Runnable would also work, but the token approach cancels every pending start, however many clicks queued one. It also only touches callbacks tagged with this activity, so other traffic on that handler is left alone. The comment says onDestroy removes it too; I still need to check that onDestroy reaches stop() or clears this token. If the player is already running, stop() behaves as before. Both doc comments need rewriting to match.

The test should start playback, click next, close the host, advance time past the delay, and assert that player_surface2 is not playing.